The design-system components' UI-state parameters have been renamed, so the selectable-chips-with-button bottom sheet no longer compiles. Its chip items and confirm button use the old names. The sheet needs to build against the current component API and keep its chip selection and confirm-only-when-selected behaviour.

This sheet builds one ChipsItemView per item and fills ChipsItemUiState with the old parameter names: the view argument, text, selected, enabled, sizeState and onClickAction. The confirm button also passes onClickAction. The shared component API now uses the state argument, title, isSelected, isClickable, size and onClick for chips, and onClick for buttons. Other sheets, such as SelectableChipsBottomSheet, are moving to the same names. So this is a rename at each call site. No adapter or compatibility overload is wanted, because every caller is being updated together. The values I pass stay the same: id, the item name, the item's selection, clickable true, size M, and vm.selectItem(item) as the click handler.

The confirm lambda keeps its check on vm.selectedLeverage being non-null, so the button still confirms only when something is selected. The button's other fields may have been renamed as well, so the rest of that call still needs a look. A test should check that tapping a chip calls selectItem, and that confirm does nothing until an item is selected.